The reply dialog crashes if it is shown before the host supplies a comment through newInstance or setComment, because view setup reads the comment unconditionally. It should open without crashing, with an empty header and no replies loaded. The class documentation should describe this behaviour.

Right now, view setup decides the bottom like button's selected state by calling comment.getIsdigg() directly. When the host hasn't supplied a comment, that is a null dereference. The class doc even warns hosts about this requirement instead of handling it. The fix I'm choosing is a null guard at that spot: a missing comment is treated like "not liked", so reply_digg stays unselected. That matches the default the button would have anyway. It is simpler than requiring or checking the argument up front, which would still leave the dialog unusable.

Other places in the file probably read comment too, such as the header binding and the reply paging request. I still need to check each one so the documented promise holds: an empty header and no reply load when comment is null.

I'll update the class Javadoc to state this outcome. A test should open the dialog without a comment, expect no crash, and expect reply_digg to be unselected. It should also cover the existing selected and unselected cases when a comment is present.